The fixed-price order store has grown defensive layers that hide problems instead of reporting them. Inserting a null record quietly does nothing. updateStatus returns false and only logs when reff, pbu or status is missing, and its caller ignores that result. Empty date bounds quietly widen a query, and every text column is trimmed on read. I want the store to be a plain, predictable layer again: write and read exactly what it is given, and let bad input fail where it starts. The trade store and the order entity's contract should match.

Today this DAO second-guesses its callers in several places. insert returns early on a null record. updateStatus returns a boolean and refuses to write when reff or pbu is not valid or when status is 0. The comment there says 0 is treated as unset. In that case it logs an error and returns false. The range query adds each bizDate bound only when the string is not empty. The row mapper wraps nearly every string column in trim. None of this is wrong in itself, but it makes failures silent. In updateOrgOrder the processor calls updateStatus and ignores the result, so a refused update goes unnoticed, and the event for the original order still fires.

I prefer to remove these guards rather than make every caller check a return value. The class comment already describes reff, pbu and bizDate as unique together. Any code that reaches updateStatus without those fields has a bug further upstream, and a no-op plus a log line only hides it. So updateStatus becomes void in both the interface and the implementation, and the interface doc drops the clause about returning false. Callers of updateStatus elsewhere in the project still need a look, in case one of them branches on the boolean. insert loses its null check, so a null record now fails with an exception the caller can see.

For the date range, the query always binds both bounds: bizDate >= ? and bizDate <= ?, ordered by id. This relies on the query dialogs always passing real dates from getBeginDateString and getEndDateString. I still need to check that those methods never return an empty string. If one did, the new condition would compare against an empty string and, for a normal date, return no rows. That is a real edge case to check before I rely on it. FixPriceTradeDAOImpl gets the same treatment, so both dialogs behave the same way.

Trimming on read comes out here and in the trade DAO. This is safe only if the stored values have no padding, which probably holds for varchar columns written by this same insert. If any column is fixed-width char, the values would come back padded. That would affect id lookups, because FixPriceOrder.getId hashes pbu plus reff. I'll confirm the column types. The class comment loses its note about trimming, and the stray javadoc about running a statement and committing goes too. It sits detached above select and does not describe that method.

Other code changes alongside. FixPriceOrder.getId no longer returns 0 for an empty reff; it always hashes pbu plus reff. clone narrows to the fields a cancel needs. The two query dialogs pass the query result straight to addRows. That assumes select always returns a list rather than null, which I should confirm in its error paths. FixPriceDataProcessor stops checking the parsed message type before toOrder. It also stops null-checking the original order before updating it, so a cancel for an unknown original now throws instead of being skipped.

Tests should cover four things. A full range query returns rows in id order and binds exactly two date parameters after any filters. Values come back byte-for-byte as inserted. updateStatus writes errorCode, status and leaveQty for the matching reff, pbu and bizDate and no other rows. Finally, inserting null or updating a null order raises an error instead of passing silently.